The business validity checks for ad banners no longer build against the tracking and jump-verification APIs they call. The tracking helper's failure call and the deep-link verifier's result type appear to have changed shape, while the other suggest modules are being aligned with the same current APIs. The checks need to compile again and behave exactly as before. Every failing check should still record its existing exposure-failure code when tracking is requested, and deep links should still be judged usable or not by the verifier. Without this, every suggest module that depends on these checks is broken.

Every check in BusinessValidCheckUtil follows one pattern. It tests one rule on an AdBannerInfo: app download ability, installed state, black list, bitmap presence, deep-link effectiveness, package name, repetition, timeliness, or range. On failure all but the missing-bitmap check log through Logger.d. If needTrack == true it calls BusinessTrackUtil.trackExposureFailed with a fixed code, then returns false. Each call passes that code as a named argument called error. checkDeepLinkEffective stores the result of JumpStarterManager.verifyJumpAbilities in a JumpCheckResult and tests isEffective.

The breakage is at those call sites. The tracking helper now seems to take its code under the parameter name errCode, so every error = "…" argument fails to resolve. The verifier seems to return a VerifyResult whose pass flag is isSuccess. I'll confirm both signatures in BusinessTrackUtil and JumpStarterManager before editing. The neighbouring modules are being moved the same way, for example buildLinkItems arguments renamed and property access turned into getters like getBannerPicUrl(). So this is alignment with current APIs, not a change of behaviour.

I could switch the tracking calls to positional arguments, which would survive future renames. But then the meaning depends on parameter order, and trackExposureFailed may have other defaulted parameters, so a positional string could bind to the wrong one. I could add an overload or alias in BusinessTrackUtil that still accepts error. That would keep a second spelling alive in shared code only to serve this file. Renaming the argument to errCode at each call site is the smallest honest fix, and it keeps the label readable. For the deep-link check I'll use VerifyResult and isSuccess directly rather than wrapping it back into the old shape.

The things that must not move are the codes and the gating. The codes are 1018, 1003, 1015, 20028, 1004, 1001, 1007, 1016 and 20013, each tied to its own check. The missing-bitmap case keeps 20028, separate from the business-rule codes. needTrack stays a nullable Boolean, and a null or false value must still skip tracking while the check still returns false. One semantic point needs a look. I'm assuming isSuccess on VerifyResult means what isEffective meant: the deep link can actually be launched. If it only reports that verification ran, without judging the link usable, this check would quietly start passing bad links. The log text "noneffective" stays as it is.

Nothing else in this file should need touching. Callers of these checks, such as the suggest modules, keep the same signatures: AdBannerInfo plus needTrack, returning Boolean. I'll still look for any other call to trackExposureFailed or verifyJumpAbilities in the project that uses the old argument name or result type, since they would break the same way.

A test should run each check with a failing input and confirm three things: it returns false, it calls trackExposureFailed once with the expected code under errCode when needTrack is true, and it does not track when needTrack is false or null. For checkDeepLinkEffective the verifier should be stubbed twice. A VerifyResult with isSuccess false should give false and code 1004. One with isSuccess true should let the check pass without tracking. Passing inputs should never trigger a tracking call.